On the invoice course selection screen, the select-all checkbox does nothing when tapped. Tapping it while it is checked should clear every course, and tapping it again should select them all, with the displayed total updating each time. Users need a quick way to pick or drop every course at once.

Right now refreshAllCheckButtonStatus keeps allChecker in step with the adapter. It raises isCheckedFromRefresh before calling setChecked, so a listener could tell programmatic changes from user taps. But nothing on the box reacts to a tap, so it only mirrors the selection. I'll attach an OnCheckedChangeListener in inflateActionBarLayout. When the flag is raised, it lowers the flag and returns. Otherwise it calls adapter.selectAllSelectedStatus or clearAllSelectedStatus, then computeSelectedCourseTotalCoins.

The catch is that setChecked(true) on a box that is already checked fires no callback. The all-selected branch, though, sets the flag on every refresh, even when the box is checked already. The flag would then stay raised and swallow the user's next real tap. So, like the unchecking branch, I'll raise it only when the state actually changes. The test selects every course, taps the box, and expects ¥0.00. A second tap should bring back ¥2880.00.